On the funds record list, if a user pulls down to refresh and then scrolls before the answer arrives, the list can end up showing a partial or mixed set of rows. A failed refresh should show the "数据加载失败" toast and leave the list empty, not half-filled.

The existing tests open the funds record screen, pull the list down and wait on rows(). They never cover a scroll while a refresh is still in flight. My guess is that the scroll starts a load-more, or some other page load, alongside the refresh. Whichever answer arrives last can then add rows to a list the refresh was about to replace. That leaves rows that match no single successful load. I still need to check in the screen's refresh and load-more handlers how the two requests interact. The fix I prefer is for the screen to ignore, or not start, a page load while a refresh is outstanding. The other option is to queue the second load behind the first, but that would still put a later page on top of a failed first page.

The test signs in and deposits 15 times so there is more than one page, opens the screen and checks there are 10 rows. It then faults "Finance/FundsRecord/QueryFundsRecord", pulls down, and scrolls with a new pushUp helper in AppTest that drags the list up. It waits for the failure toast, settles, and asserts 0 rows. The fault is cleared in a finally block so other tests are not affected.